An ImageTileView that is created in code starts with its text panel hidden. Calling setTitle or the extra-info setter with real text afterwards leaves that panel hidden, so the text never appears on the tile. Giving a tile a title or extra info should make its text visible.

Today setTitle ignores a null or empty title. For real text it sets the text on titleView and makes titleView VISIBLE. It never touches textPanel, and its doc comment says outright that the panel is not re-shown. The extra-info setter works the same way for extraInfoView. A tile built in code, for example through createFromImage with no title, probably starts with textPanel GONE. In that case the child views become visible inside a hidden parent and nothing shows on screen. The fix is to set textPanel VISIBLE in both setters, inside the branch that handles non-empty text. That way null or empty input still leaves everything exactly as it was. Hiding the panel again on empty input would change that documented behaviour, and it is not asked for.

The doc comment on setTitle needs updating to say that a title shows its panel. A test should build a tile from code, check that text_panel starts GONE, call setTitle with real text, and check that text_panel becomes VISIBLE. The same should hold for extra info, and a null title should leave the panel as it was.